The Facebook exit native ad code still puts explicit (ImageView) and (TextView) casts on every findViewById lookup for the icon, media, title, description and call-to-action views. The same cleanup is being done in the AdMob native ad classes and in the full-screen AdMob activity. These casts are redundant when findViewById is generic, and they add lint noise and visual clutter. The wanted outcome is that this class reads like its sibling ad classes, without the needless casts and with no change in behaviour.

In the method that fills the exit native ad, each child of mAdContentView is fetched with findViewById and then cast by hand. That covers ad_nativeAdIcon_cn and ad_nativeAdMedia_cn as ImageView, and ad_nativeAdTitle_cn, ad_nativeAdDesc_cn and ad_nativeAdCallToAction_cn as TextView. Since findViewById is a generic method, the target type on the left of the assignment already fixes the return type, so the casts do nothing. The same lookups are losing their casts in AdmobAreaNative and AdmobExitNative, and in FullAdmobActivity. AdmobExitNative already uses an uncast lookup for its icon view.

I will drop the cast in each of these five assignments and keep the declared local types. The declared type still drives type inference, so iconView and imageView stay ImageView and can go straight into NativeAd.downloadAndDisplayImage. The text views keep setText, and all of them can still go into listClicks. The call-to-action lookup splits across two lines; I keep that layout and remove only the cast.

This only compiles if mAdContentView is declared as a View or ViewGroup type with the generic findViewById and the project builds against a new enough SDK. That probably holds, since the sibling classes rely on it, but the field's declared type is still worth a look. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. No new test is needed. A compile plus a quick render of the exit ad, checking that the icon, media, title, body and call-to-action all show, is enough.